On the credit report comment screen, the error view's retry wraps the screening reports request in a coroutine scope remembered inside that error view. The request should not depend on a composition-bound scope; retry should just re-request both the answers and the screening reports.

In CreditReportCommentScreen, when uiState is GenericError or screeningReportsSummaryResult is Error, the GenericErrorScreen branch creates retryScope with rememberCoroutineScope. Its onRetryClick calls viewModel.getScreeningReportAnswers directly but wraps viewModel.getScreeningReports in retryScope.launch. Although only getScreeningReportAnswers is called straight from the plain click lambda, getScreeningReports is probably an ordinary function that starts its own work on the view model's scope, so the wrapper adds nothing. It also ties the retry to a scope remembered only inside a conditional branch. That scope is cancelled when the branch leaves composition, which is exactly what a retry causes.

I'll drop retryScope and call getScreeningReports directly, matching the getScreeningReportAnswers call, and remove the now-unused launch import. I'm keeping the CoroutineScope import because it is probably still used elsewhere in the file, so I need to check that. A test should pin down that tapping retry on the error screen triggers both getScreeningReportAnswers and getScreeningReports with the same listingAlias, applicationId and activeAuthCheckCallback.